The save-and-share screen is built against the wrong helpers. It reads its native result ad settings through a generic remote config object. The switch that enables the ad and the fallback order of ad networks both come from there. The rate prompt title takes the app's name from the ad library's string resources, not from the app's own. The screen should read its ad settings from the app's ad configuration. The rate prompt should show the app's own name, so both behave and read correctly for this app.

Right now SaveAndShareActivity uses RemoteConfig.instance for two of the native result ad settings. That covers the enabled flag "is_enable_native_result_ad", which defaults to true. It also covers the priority string. That string falls back from "p_nt_result_ad" to "p_nt_ad", then to "p_ad", and finally to "admob,applovin,ironsource". The rate dialog title formats R.string.rate_title with ad.mediator.R.string.app_name. That makes the user-facing title depend on a string owned by the ad mediator library. It probably either fails to resolve or shows the wrong name.

I want to swap the config source for AdConfig.instance. I'll keep the same keys, defaults and nesting order, so the fallback chain behaves exactly as before. Only where the values come from changes. I considered keeping RemoteConfig and adding an AdConfig only elsewhere. But the ad builder here only needs getBoolean and getString, and mixing two sources in one chain would be confusing. The import moves from RemoteConfig to AdConfig. I still need to check that no other use of RemoteConfig in this file remains. For the title, I'll use the app's own com.landafen.beautymakeup.selfiecamera.R.string.app_name, matching the R class already used for rate_title.

AdConfig has to expose getBoolean and getString with default parameters, and a static instance. I'll check that in the project. A test should cover a few things. When no key is set, the priority resolves to "admob,applovin,ironsource". A set "p_nt_result_ad" wins over "p_nt_ad" and "p_ad". When the enabled flag is unset, the ad stays on. The rate title should contain the app's own name.